Several month-end and market behaviours are wrong. Every third month, a city's food income is driven by its commerce rather than its agriculture. When the player's faction finishes its phase, the next ruler never gets a turn, so one AI faction does nothing that month. The monthly report names whichever city the player last selected instead of the city where each general actually worked. In the market, the buy-food counter can be raised past what the city's gold can pay for. Each of these should follow the game's own rules so the economy and the reports can be trusted.

Looking at the quarterly income block: gold in cityTable[idx][9] is capped at 9999, and food in cityTable[idx][10] then grows by a product divided by 20000000L. The food product uses columns 1, 2 and 3. From the task switch further down, column 0 is agriculture (case 0 adds to it and reports 农业值上升) and column 1 is commerce (case 1, 商业值上升). So food is currently fed by commerce, the same input gold presumably uses. Food should come from agriculture, so the first factor becomes column 0. With a starting city whose agriculture is 800 and population and loyalty 1000 and 800, food should rise by 32, from 500 to 532, while gold goes from 300 to 340.

The turn loop has a second problem. When turnPhase equals playerFaction it calls applyResults() and then does turnPhase++ itself. The other branch, where an AI ruler acts on its cities, does no such increment in the lines I'm touching, so the advance to the next phase probably happens once more in shared code after the if/else. That would make the player's phase jump two steps and skip the ruler right after the player. I'll drop the local increment rather than guard the shared one, because the shared advance is what every other phase relies on; I still need to check where that advance happens to confirm nothing else assumes the double step, especially around the wrap back to the start of a month.

In applyResults(), the report lines for agriculture, commerce, loyalty and the two outcomes of the search task all build their text with cityNames[selectedCity]. selectedCity is just the city the cursor last selected, unrelated to the general being processed. The stat change itself already goes to cityTable[unitTable[idx][13]], so the general's own city is right there. The report should use cityNames[unitTable[idx][13]] too, which keeps the text consistent with where the effect lands. Other cases further down, such as case 22, may have the same mistake and still need a look.

The buy-food control in the key handler, under KEY_UP with kind -1, lets tradeAmount grow while (1 + tradeAmount) * 100 fits in the city's gold. If buying costs 120 gold per unit, that check lets the player dial in an amount they can't pay for. With 300 gold, 100 per unit would allow three units, which at 120 means 360. Changing the multiplier to 120 stops at two units (240) and shows 金币不足，不能增加 on the next press. I'm only adjusting the guard, not the price, so I should make sure the multiplier matches the actual deduction when the trade goes through.

Edge cases: the food formula divides a long product, so column 0 values can't overflow, and the existing 9999 cap still applies. The report fix assumes unitTable[idx][13] is a valid city index for any general with a result, which should hold since the stat update already indexes cityTable with it.

Tests should pin down each behaviour. A month-end test with turnCount set just before a quarter checks that food is 532 and gold 340 for city 1. A full-month test confirms every ruler's capital gains soldiers, that the turn counter advances to 1, that the report starts with the player's result and ends with 新的回合开始了, and that the order is marked done. A report test sends a general from a different city while the cursor sits elsewhere and expects that general's own city name. Guild tests check that buying stops at two units with 300 gold and leaves 60, and that selling food still works.